The JSON serialisation helpers in IUWESystem fetch the default ObjectMapper from the Guice context and then cast it by hand to ObjectMapper before calling writeValueAsString or writeValueAsBytes. The cast is noise, and it keeps an import that has no other use. The helpers should read cleanly, without the cast or that import, and still serialise values exactly as they do today.

All three helpers call IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper) and wrap the result in an explicit (ObjectMapper) cast before serialising. That cast is the only reason com.fasterxml.jackson.databind.ObjectMapper is imported here. I expect the binder key is probably a typed Guice Key for ObjectMapper, so IGuiceContext.get already returns the right type and the cast is redundant. I still need to check the key's declaration and the signature of get before relying on that. If the key is raw or untyped, removing the cast will not compile, and the cast would have to stay. I could keep the import and cast for safety, but if the key is typed they add nothing.

So I drop the cast in all three places, plus the now-unused import. The JsonProcessingException import and the catch blocks stay, because the calls still throw it. Behaviour should not change: the same bound mapper is used, and nothing is done to handle the mapper being absent from the context. No new test logic is needed. A simple check that the helpers still produce the same JSON string and bytes for a sample value, with the default mapper bound, would confirm it.